The catalog's product class is still called `Product2`. The name is unclear, says nothing about what the class is, and hints that another "Product" exists. Everything using it should refer to it by a clear, descriptive name, so the code is easier to read and search.

In this fragment, `showWrongProductDialog` builds a one-element array typed as `Product2[]` from `ProductCatalog.getInstance().findProduct(productId)`, and the file imports `Product2` from the catalog package. The class itself is fine; only its name is the problem. The cleanest fix is to rename the class outright and update every reference. Java has no type alias. Keeping a thin subclass or wrapper under the old name would leave two names for one thing, and that is exactly the confusion I want to remove.

Here that means swapping the import and the array's element type. The dialog logic, the `findProduct` lookup and its possibly-null result all stay as they are. The same rename has to reach every other user: imports, local variables, casts such as the one for `ext_inf` in `NavigationHelper`, generic casts on `getProducts()`, static calls like `findGameByName`, and Javadoc and comments that mention the type. The test sources need it too. The check is simply that the project and its existing tests compile and pass unchanged, with no remaining reference to the old name.